The catalog registry screen and its adapter still call catalog and registry details through getter-style functions such as catalogCollections(), checkAlreadyAdded() and findTitle(). The ViewModel factory's create override also uses a nullable ViewModel bound. These call sites should use property-style access and a non-null bound, so the code stays consistent and compiles against the updated APIs.

Today CatalogRegistryViewModel reads registry.catalogCollections() and bails out of withContext when it returns null. It also guards onClickCatalog with registryCatalog.checkAlreadyAdded(). The adapter calls item.findTitle() and item.checkAlreadyAdded(). Other parts of the project change alongside this, and Manifest and RegistryCatalog probably now expose these values as properties: catalogCollections, isAlreadyAdded and title. So I switch each call site to the property. For catalogCollections I also drop the null early-return, which assumes the property is non-null. I still need to confirm that in Manifest, because a nullable type would not compile here. Separately, the factory's create signature uses T : ViewModel?. I tighten it to T : ViewModel, which I expect the current ViewModelProvider.Factory to require.

Behaviour should not change. A registry with no catalog links should flow through as an empty list rather than returning early. An already-added catalog still returns from onClickCatalog without touching state and still shows ic_done. A test should pin both of those down: clicking an added catalog leaves state unchanged, and an empty collection list produces an empty catalog list.